The service tab's fragment still sizes its top status-bar spacer through a separate status-bar helper class. Other screens are moving to the shared dimension utility for status and navigation bar sizing, so this screen should use it too. The helper dependency can then go, with no change in spacing.

In XaidServerFragment, initData sizes topView with StatusBarHelper.apply. It passes the status bar height from DimensionUtil.getStatusBarHeight and the navigation bar height from StatusBarHelper.getNavigationBarHeight. The mine fragment and the receive activities are being moved off their own status-bar utilities and onto DimensionUtil. So this screen should go through the same class, and then the StatusBarHelper import can be dropped here. I'm keeping the same three-argument apply call and the same navigation bar height lookup on DimensionUtil. That makes it a one-line swap rather than restructuring the call.

The edge case is behaviour. DimensionUtil.apply ignores the navigation bar height. It sets the spacer to full width and to the status bar height, and creates layout params if the view has none. I still need to confirm that StatusBarHelper.apply did the same, so the service tab doesn't gain or lose padding. I should also check whether anything else still uses StatusBarHelper. A quick check on a device should pin down that the spacer height equals the status bar height.